BroadcastService exposes its emptiness check as `IsEmpty()`, which breaks Java naming conventions and stands out against the rest of the codebase. The method should be renamed to the conventional lowercase `isEmpty()` so callers read naturally and tooling and reviewers stop flagging it. Behaviour must not change.

`BroadcastService.IsEmpty()` just returns `sessions.isEmpty()`, but its capitalised name looks like a type or a C# habit. It sits oddly next to the `sessions.isEmpty()` call it wraps. The fix is a plain rename to `isEmpty()`. I don't want to keep a deprecated `IsEmpty()` alias. This is internal plumbing, and a second name would only let the old spelling linger. Every caller has to move in the same change or the build breaks. In QueryRegistrations that means the removal listener's emptiness-or-forceClean check, the check after `removeClient` that invalidates the entry in `activeQueries`, and the later check guarded by the `activeQueries.getIfPresent(query) != listener` early return. CQNPullRegistration's scheduled pull also calls it before `onEmpty.accept(listener)`.

Outside these files, any other callers or reflection-based lookups of `IsEmpty` probably still need a search. The logic itself is untouched. The conditions keep their exact form, including the `RemovalCause.REPLACED` exclusion and the `forceClean` override. So existing tests covering the five-minute grace period for empty listeners and the force-clean path should pass unchanged once they use the new name. Beyond a successful compile, the one thing a test should pin down is that `isEmpty()` returns true with no sessions and false after a client is added.